In the sign-up list screen, a failed "load more" skips pages: after a page fails, the next pull-up requests the page after it, so those entries never appear. Recreating the fragment's view can also register it twice on the event bus. Failed pages should be retried, and registration should be safe.

In onLoadMore the fragment pre-increments pageIndex before calling loadPage, so the index already points at the requested page. On failure, handleResult shows the retry view only when items is empty and otherwise leaves the rows alone, but it never rolls back pageIndex. The page that failed is then stepped over on the next pull. The smallest fix is to decrement pageIndex in the failure branch, guarded by pageIndex > 1 so it never drops below the first page. Moving the increment into the success path is the other option, but loadPage stores the passed value and other callers rely on that. The comment on onLoadMore has to be updated to describe the rollback.

onCreateView calls EventBus register on every view creation, while unregister happens only in onDestroy. A view rebuilt between onDestroyView and onDestroy would register again, and EventBus probably throws on a double register. So I check isRegistered first. Tests should cover two cases. After a page-2 failure the next load-more must request page 2 again. A first-page failure must leave pageIndex at 1.